The click listeners import androidx's NavController under the alias NavigationController, and one of them imports Navigation as NavControllerFinder. Readers see names that don't match the library and have to check each import. These listeners should use the library's own names so they are easier to read and search.

In PanelClickListener the else branch casts fragment.hostActivity.value to NavigationController and calls navigateUp(). NavigationController is just an alias for androidx.navigation.NavController, so behaviour is fine. The problem is the name: it hides the real type, and a search for NavController in this file misses the cast. The same alias shows up across the click listeners and dialog handlers. ToolbarClickListener also has Navigation aliased as NavControllerFinder, which reads as if it were a controller type. I'll drop the aliases everywhere and use the plain names.

This is a rename only. The runtime classes are the same, so the casts and the navigateUp() and popBackStack() calls behave exactly as before. I'll check that no file declares or imports its own NavController, because that would clash once the alias is gone. The other listeners need the same edit so the code stays consistent. Compiling is enough to confirm the change; behaviour tests need no updates.